TicketRecord's fields have generic names like extra, category, title and state that hide what each one holds from the mynums table. Those names make the code that reads tickets hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every caller should use them.

In LotteryDialogs, tickets are turned into a JSON array, with extra going under "nums" and category under "numstype". The bet count loop reads the same two fields as the numbers string and the play type. The class comment on TicketRecord maps each field to a column, and extra is the nums column while category is numstype. So the generic names are only confusing labels. The data and the JSON keys are right. Renaming the fields to numbers and playType, along with id, lotteryKey, issue and drawRow, makes each reader say what it means. Adding accessors beside the old fields would leave two names for one value.

In this file the change only swaps field references. The JSON keys stay the same, and so does the rule that an empty numbers string sets count to 0. Other readers need the same update, among them LotteryTrendPresenter.calculatePrizes and MultiModeCallback, and probably the database mapping code as well. The old hits was an int and now holds the islong flag as longTerm. The new hits is a String, so any place that writes to it probably needs a look. A test should check that the "nums" and "numstype" JSON output and the bet counts come out the same as before.